Screen-size helpers are used in two ways across the modules. Many screens still compute layout widths through `DisplayUtils`, while the project is standardising on `ScreenUtils2` for screen width and dp conversion. The broke-news detail screen in the mine module is one of these places. It should use the standard helper so that layout sizing comes from one source and the older utility can eventually be retired.

In `MineBrokeNewsDetailActivity`, the width of each image cell comes from `DisplayUtils.getScreenWidth(this)`. The code subtracts the left/right margin twice and the image gap twice, then divides by three columns. The arithmetic is fine. The only issue is that it depends on the helper being phased out. The same substitution is going on in other activities, adapters, view holders and the news detail presenter. Those places move their `getScreenWidth`, `dp2px` and `dip2px` calls to `ScreenUtils2`, so this file should follow.

The approach is a straight swap of the import and the call site, leaving the formula and the dimension resources untouched. I won't wrap this in a local helper or recompute from `DisplayMetrics` here, because that would split the logic again. My assumption is that `ScreenUtils2.getScreenWidth(Context)` returns an int pixel width with the same meaning as the old call. That needs checking, especially whether either helper excludes system decorations or handles multi-window differently, because a different value would change the cell size. Other modules still importing `DisplayUtils` also need a look. A test, or a manual check, should confirm that with a 1080 px width, 30 px margins and 15 px gaps the cells are still 330 px.